The helper classes around the comic detail fragment refer to its state by several different names for what look like the same fields. The unlock dialog callback should use the single agreed set of names, so all the helpers agree and the project builds as one consistent whole.

When a chapter is bought, UnlockDialogCallback shows the "解锁成功" toast. It then marks the chapter at detailFragment.chapterPosition as LOCK_TYPE_UNLOCKED, refreshes chapterAdapter, and calls requestBuyChapter with bookId, the first bought id and payType. The sibling helpers are moving to one vocabulary. ChapterClickListener stores the tapped index in chapterPos. ChapterListCallback3 assigns the response's lock type to lockMode and refreshes detailAdapter. BuyChapterCallback uses chapterPos, detailAdapter and lockMode. This callback still uses the old names, so it has to follow: chapterPos, detailAdapter and lockMode.

The change is only a rename. The order of the steps and the use of get(0) on chapterIds stay as they are. One point needs a look: payType becomes lockMode. That is right only if the old pay type held the same lock-type value that ChapterListCallback3 now stores. I should confirm this in the fragment before folding the two together. A test should check that after onChaptersBought the entry at chapterPos is unlocked, the adapter is notified, and requestBuyChapter receives bookId, the bought id and lockMode.